When a chat request fails, the voice, chat and topic-selection screens give no sign of it today. On the voice screen the Start button stays disabled for good after a reply comes back with a non-200 code, or after a network failure. The topic screen also overwrites the saved topics with only the newest reply, so earlier topics are lost. On top of that, the text-to-speech engine is never released when these screens close. Failures should be shown to the user, the voice button should work again after a failure, saved topics should build up over time, and the speech engine should be freed.

Right now ChatViewModel's listeners handle only an exact 200. Any other code falls through silently, and onFailed is empty. LingoVoiceActivity disables voiceStartButton while it listens and waits for a reply. Only the recognizer's onError or a new getRandomTopic value enables it again, so a failed request leaves the user stuck. TopicSelectionActivity reads the saved list in onCreate and passes it to the request, but its own topicList starts empty. The observer then saves just the new reply, and the old topics are dropped. Each onDestroy stops speech at most and never calls shutdown, and each recognizer created per tap is never destroyed.

I plan to add one failure LiveData, requestFailed, to the view model. Both request paths post to it: "code message" for a non-200 response and the error string from onFailed. Each screen decides how to show it. The voice screen writes it into voiceText and enables the button. The chat screen shows a Toast. The topic screen puts it in setTitleTv. One shared stream is simpler than posting a sentinel through getRandomTopic, which would then be saved as a topic or spoken aloud. For the topics, I seed topicList with the list read in onCreate so the saved JSON keeps the old entries. Every onDestroy gets textToSpeech?.shutdown(), and the recognizer destroys itself in both onError and onResults. Comments that promise the old re-enable rules need updating too.

For tests: the topic test should expect saved topics of ["1. Old topic", "1. Travel\n2. Food"]. It should also destroy the controller and assert that the last TextToSpeech instance is shut down. The voice test should tap Start, queue a 500 reply, trigger results, and wait until the button is enabled. It should then check that voiceText reads "500 Server Error".